Two binding adapters misbehave. The strike-through adapter always crosses out text, even when the bound value is false, so recycled or updated views stay struck. The stroke-style adapter draws no visible border when a width of zero is passed. It should fall back to a sensible thin border instead.

Right now setStrikeThrough ignores its deleted parameter completely. It only ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags, so a TextView bound to false still gets crossed out. Once set, the flag is never cleared, which also matters when views are recycled in a list. I'll branch on deleted: OR the flag in when true, and AND with its inverse when false. That way other paint flags are kept and only this bit changes.

In setStrokeStyle the stroke width passes straight into d1.b(width). The default is 0.5f, but a caller that explicitly binds 0f gets a zero-width stroke. I'll treat exactly 0f as "use the 0.5f default" and leave every other width alone. Negative widths aren't covered. Tests should bind deleted true, then false, and confirm the flag is cleared while other flags survive. They should also confirm that a 0f width yields the same stroke as 0.5f.